The round screens and the setup screen expect the game view model to expose its state under names it does not have yet. They use a session, a round error, a round builder and a start error. The setup screen also has no way to dismiss the start error it shows. The round start needs to know the player's Party Plus tier and rewarded-ad unlocks, and the round screen needs somewhere to keep the chosen item. Until these exist, those screens cannot be wired to the game.

Today GameViewModel holds the round state in `state` and the result in `resultState`, with read-only views `stateView` and `resultView`. It also has an `eventBus`. Renaming these would break whatever already reads them. So I keep them and add public aliases that point at the same objects: `session`, `roundError`, `roundBuilder` and `startError`. Because an alias is the same instance, an update made under either name is seen under both. I set the aliases at the end of the constructor, after `state`, `resultState` and `resultView` exist. I still need to check that `eventBus` is assigned before that point, or `roundBuilder` would be null. For dismissing the error, `clearStartError` writes null into `resultState`, and the setup screen sees that through `resultView`.

I create `entitlements` and `unlocks` as fields so the round start can read the access tier. With no store attached, `Entitlements.current()` reports an entitlement with a false flag. Something elsewhere probably has to attach the store, and I need to confirm where that happens. `selection` starts out null and goes back to null when the choice is dismissed. In the analytics path, the mode read from `completedResult.m` becomes `GameMode`, so the type of that field on the result class has to match. A test should check that each alias is the very same object as its original and that `clearStartError` leaves `startError` holding null. It should also check that `entitlements.current()` is inactive before a store is attached, and that `selection` begins empty.